The chip filter binding does not match the mood filter layout it is meant to wrap. Its two chip group fields have generic names (chipGroup, chipGroupSecondary) instead of names that fit their content, categories and feelings. Its static factory is called inflate even though it only binds an existing root. It also points at a layout id that does not belong to the search filter mood fragment. Callers need accurate field names, an honest factory name and the correct layout so binding works.

Right now ChipFilterBinding exposes chipGroup and chipGroupSecondary and takes them in that order in its protected constructor. Its static inflate(View) does no inflating. Its own comment says it binds an already inflated root with a null component, after calling DataBindingUtil.getDefaultComponent(). The two-argument bind casts the result of ViewDataBinding.bind against ResourceIds.chipFilterLayout. That id is probably the wrong layout for this binding, so the cast or the view lookup can fail at runtime. The generic field names also hide which group holds categories and which holds feelings. I'll rename the fields and constructor parameters to categoryChipGroup and feelingChipGroup, keeping their order, since the generated subclass passes them positionally. I'll rename inflate to bind, matching the factory names that ViewDataBinding and DataBindingUtil use. I'll point the lookup at ResourceIds.FRAGMENT_SEARCH_FILTER_MOOD, following the constant-style ids the sibling bindings are moving to.

Renaming the factory to bind(View) puts it next to the bind(View, Object) overload. The call inside stays bind(root, null), which still resolves to the two-argument version, so there is no recursion. I could have kept inflate as a deprecated alias, but that would keep the misleading name alive, and the callers are being updated anyway. Every caller of inflate, chipGroup and chipGroupSecondary, plus the concrete binding subclass, needs a look. A test should bind an inflated mood filter root, check that both chip groups are non-null and distinct, and check that the cast to ChipFilterBinding succeeds.